The connectivity check in the second splash screen's isInternetOn asks ConnectivityManager for network info using bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. That is easy to misread and can drift out of step with the code. The same pattern appears in the other activities' isInternetOn methods. The network types should be named in the code itself, and the result must stay exactly as it is today.

Today isInternetOn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It returns true when either of those reports CONNECTED or CONNECTING. Otherwise, if either reports DISCONNECTED, it only prints "Not Connected", and result stays false. The only thing tying 0 to mobile and 1 to Wi-Fi is a comment above the condition. I want the code to say this directly by using ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in every call.

I could keep the integers and make the comment more thorough, or pull the two values into local fields. The platform already provides named constants for exactly this, so using them is the simplest option. Those constants hold the values the comment describes, so the branches, their order and the println messages stay as they are. The comment then only needs to describe the rule: true when mobile or Wi-Fi is connected or connecting. MySingleItem and MySingleItemFavoris have the same magic-number pattern, and their comments map the indices the same way. I'll update them together so the project reads the same everywhere. Unlike those two, this method does not check getNetworkInfo for null before calling getState. I'm not adding that check here, and it probably deserves its own look.

Because the behaviour should not change, a test should pin down the current truth table against a stubbed ConnectivityManager. CONNECTED or CONNECTING on either type gives true. DISCONNECTED on both gives false. A mixed case such as mobile DISCONNECTED with Wi-Fi CONNECTED still gives true, because the first branch is evaluated before the else-if.